The rotate aperture FSM manager does not manage its "fsm" message subscription properly. Entering the room never subscribes it to "fsm" messages, and `stopRotate` cannot unsubscribe anything, so rotation state could go unhandled or keep arriving after rotation stops. I want entering the room to start handling "fsm" messages and `stopRotate` to stop that handling reliably. The class also has to build against the updated shared APIs. Callers now register listeners through `addRotateUsersChangeListener` and `addStageTeacherChangeListener`. The classroom config, the rotate-info live data and the message provider are reached in new ways.

Today `stopRotate` calls `messageDispatcher.removeKeyedObserver("fsm", ...)` with a fresh anonymous `MessageObserver<Fsm?>` built right there. That object has never been registered, so the dispatcher has no way to match it against anything it holds. The call is effectively a no-op. `onEnterRoom` returns `Completable.complete()` without adding any observer for "fsm". So in this class the FSM handling never starts, and even if it did, it could never be stopped.

The fix is to keep one observer instance as a property that wraps `handleFsm`. `onEnterRoom` adds it under the "fsm" key and `stopRotate` removes that same instance. Identity is what matters here. A lambda or a new object built in each method would repeat the same bug, so a single stored object is the simplest correct form.

Two edge cases still need a look. If `onEnterRoom` can run more than once without a `stopRotate` in between, the observer could be registered twice, depending on whether `addKeyedObserver` de-duplicates. I need to check the dispatcher for that. If `stopRotate` runs before entering the room, removing an unregistered observer should probably be harmless, but that is also worth confirming in the dispatcher.

The rest of the work is adapting to shared API changes. The interface no longer declares the two listener properties as overridable. It now declares `addRotateUsersChangeListener` and `addStageTeacherChangeListener`. I keep the nullable fields as plain vars and have the add methods assign them. Despite the "add" naming, that means a single listener slot where the last caller wins. Any caller that expects several listeners to coexist needs checking.

`ClassroomConfig.currentConfig` becomes `ClassroomConfig.get()` at every use: the room id and the four self-uid comparisons. The rotate info update moves from `rotateInfoLiveData2.updateValue(...)` to assigning `getRotateInfoLiveData().value`. Since `.value` is a direct set, this is probably only valid on the main thread, so I should check which thread `handleFsm` runs on. `onRotateUsersChanged` now receives `rotateChangeList.toMutableList()`. That copy matches the updated listener signature and gives the listener a list it does not share with the manager's own notification path. In the playback subclass, `getLatestMessageAsync` needs an explicit `<Any>` type argument now that the provider call is generic. The existing cast to `StudentListChannelData` and the ClassCastException logging there stay as they are.

A test should pin down the subscription lifecycle. After `onEnterRoom`, dispatching an "fsm" message should reach `handleFsm` and, when states change, the rotate-users listener. After `stopRotate`, another "fsm" message should produce no callbacks. A second check should register a listener through `addRotateUsersChangeListener` and confirm it gets a list with the expected entries. Mutating that list must not affect later notifications. It is also worth asserting that a self-user status change still calls `userInfoManager.updateEquipmentState` with the new config accessor.